The draw paths in EffectManager and GameScene take their batch as a parameter of type `com.badlogic.gdx.graphics.g2d.j`, an unclear name that hides what the object is. These signatures should use libGDX's real `SpriteBatch` type so the rendering code is readable and consistent across the project.

Today `drawEffects` and `drawAll` in EffectManager declare their batch as `com.badlogic.gdx.graphics.g2d.j`. GameScene's `draw` override does the same. The name `j` is unclear and tells a reader nothing. The body of `drawAll` walks `actors`, also relies on `others`, and checks `leftEffects`, so the batch is just passed through to whatever renders the sprites. This means I can change the declared type to `com.badlogic.gdx.graphics.g2d.SpriteBatch` without touching any logic.

I could add an import, but the file already uses the fully qualified name, so I keep that form for the smallest edit. Because GameScene overrides `draw`, every declaration in the override chain has to change together, including the base declaration in BaseScene or whatever interface it implements. Otherwise the `@Override` stops compiling. The callers that pass the batch in, and any `Sprite` draw methods that take it, still need a look so the types line up. No behaviour changes, so the main check is that the project compiles and effects still render at the same positions.